The multimap code uses opaque single-letter names throughout. The backing map is `a`, the running count is `b`, and the owning multimap is `c` in one view and `b` in another. Methods are called `b()`, `e()` and `f_()`. This makes the sorted views and the rest of the class hard to read, review and test. The code should use descriptive names with its behaviour unchanged.

In the sorted as-map view, every method casts a field named `a` to SortedMap and delegates to it. The methods are comparator, firstKey, lastKey, headMap, tailMap, subMap and keySet. When a method builds a new sorted view, it passes along a field named `c`, which is the owning multimap. In the sorted key-set view the same multimap sits in `b`. In the base class `b` also names the size counter, so the same letter means different things in different places. Reading `a` and `c` here tells me nothing about which one is the backing map and which is the parent. The base class is being renamed as well: `a` becomes `map` and `b` becomes `totalSize`. In this class I use `map` for the delegate and `multimap` for the parent. That matches the key-set view, which switches to the same two names.

The cast-and-delegate bodies stay exactly as they are; only the identifiers change. The constructors of these sorted views are not changed here. The parent AsMap and KeySet view classes probably need `map` and `multimap` fields for this to compile, and I still need to check them. The tests should call methods by their new names, such as `get`, `size`, `asMap` and `keySet`. Sorted views should still return the right first key and sorted values.